The core message handler doesn't build against the rest of the app. It still calls `SessionManager` for logouts and passes `LogoutType` values to the logout dialog. Every other logout path uses `LoginUtils.performLogout` and `WarningType`. Its refresh case also calls an EventBus method named `d`, whose purpose is unclear and which isn't a normal EventBus call.

The handler should compile and log users out the same way the other callbacks do. It should also actually deliver the `LoginState.REFRESH` event to subscribers, so server-forced logouts and refreshes reach the user.

For `what` values 2, 3 and 4, the handler builds a `LogInfo` with a string resource as its error text. It hands that to `SessionManager.performLogout`, then calls `AccountHelper.showLogoutDialog` with a `LogoutType` constant. Case 3 also sets `NO_NETWORK_LOGIN_EXIT` to true after the logout. Case 5 calls `EventBus.getDefault().d(LoginState.REFRESH)` and then shows the not-VIP dialog.

The callbacks elsewhere (send-code, verify-code, authorization, the my/more login callbacks) all import `LoginUtils` and `WarningType` from `com.selterix.android.util`. So this file is the odd one out. The `d` call also looks like it cannot resolve on greenrobot's EventBus, where delivery to subscribers goes through `post`.

I could add a `SessionManager` and `LogoutType` shim that forwards to the shared classes. That would just keep two names for one concept, so I'd rather point the handler at `LoginUtils.performLogout` and `WarningType`, matching the other callers. For case 5, `post` is the standard call that puts `REFRESH` in front of subscribers, so I use it.

I keep everything else as it is. That covers:
- the error strings;
- the order in case 3, where logout comes before the flag and the flag before the dialog;
- the post-then-dialog order in case 5;
- the fallback behaviour in case 33.

Some things still need a look before this compiles:
- The other callers only show `WD_LOGINOUT` and `WD_ID_LOGOUT`. I have to check that `WarningType` also defines `WD_NETWORK_LOGOUT` and `WD_NOT_VIP_EXPIRE_TRIAL`.
- I have to check that `AccountHelper.showLogoutDialog` takes a `WarningType`. The other callers use `AccountHelper.show` instead. I should check whether `showLogoutDialog` still exists with that parameter or needs adjusting.
- Any remaining references to `SessionManager` or `LogoutType` elsewhere in the project should be hunted down too.

A test should send messages with `what` 2, 3, 4 and 5. For each, it should confirm that `performLogout` receives a `LogInfo` with the expected error string, and that the dialog gets the matching `WarningType`. Case 3 should leave `NO_NETWORK_LOGIN_EXIT` true. For case 5, a registered subscriber should actually receive `LoginState.REFRESH`, and no logout should happen.